The onboarding screen's view model subscribes to billing product details through a hand-built observer assembled from helpers with unclear names, such as ConsumerAdapter, e_2 and CredentialDefaults. That observer is tied to the view model's clear-time disposal by a route whose fit with the RxJava 3 product stream is doubtful. The code is hard to read, and it is unclear whether the subscription really ends. I want each new product-detail emission to reach the screen's action handler, and the subscription to reliably stop when the view model is cleared, as the trial upsell view model should too.

Today the init block builds an observer by hand. It wraps ActionHandler(24, this) in ConsumerAdapter(handler, 6) for onNext, takes the error handler and completion action from CredentialDefaults, and packs them into an e_2 observer. It subscribes that observer to billingManager.productDetailsSubject and then calls disposeOnClear on it. The comments describe productDetailsSubject as an RxJava 3 stream. BaseMvRxViewModel's disposeOnClear helper probably works with a different Disposable type. That would explain the roundabout observer and would leave it unclear whether the subscription is really released. The upsell view model calls disposeOnClear directly on the same subject's subscription, so it probably has the same mismatch.

I want to replace all of that with a plain subscribe that forwards each map to handler.invoke. I keep the returned RxJava 3 Disposable in a private property and dispose it myself in an onCleared override, after calling super.onCleared(). I could keep routing through disposeOnClear or write an adapter between Disposable types, but owning the Disposable is explicit and needs no glue. Once it is gone, the ConsumerAdapter, ProductDetails, e_2 and CredentialDefaults imports are no longer needed. The userStore.changes subscription keeps using disposeOnClear. I still need to confirm that that stream's type fits it. RecordingMapsTrialUpsellViewModel gets the same treatment.

One edge case: the new subscribe passes only an onNext. An upstream error would therefore go to RxJava's global error handling instead of CredentialDefaults.errorHandler. I need to check what that handler did and whether the subject can ever emit an error. A test should show three things. An emitted product map reaches the handler. After onCleared the Disposable reports itself disposed. Later emissions no longer reach the handler.